When a recycled row in the stock list is rebound to an entry with an invalid code, it keeps its old holder-to-stock mapping. Later price updates for the previous stock can then land on the wrong row. Recycled invalid rows should be dropped from the holder maps so updates only reach the rows that currently show that stock.

In getView the adapter reuses convertView as a HorizontalSwipeView and attaches fresh swipe and intercept listeners. If StringUtils.isInvalidCode is true for the stock at this index, it returns early. That early return skips the header update, the holder maps and the price binding. The trouble is that a recycled view's holder (indexHolder) may still be mapped in owner.holderToStock and owner.stockToHolder to whatever Holding it showed before. Skipping the maps therefore leaves a stale link rather than no link, and updates for that Holding probably still write into this row.

I'll remove indexHolder from holderToStock in the invalid branch. I only remove the reverse stockToHolder entry if it still points at this same holder, because another row may have taken that Holding since then. Clearing it in that case would cut off a live row. A test should recycle a view from a valid row onto an invalid one and check that the old Holding no longer maps to it. It should also check that a Holding that has moved to another holder keeps that mapping.